A crash (NullPointerException) can happen in our WebView wrapper, a FrameLayout, when scrollbar settings or a background color get applied before its inner web view exists. This can occur during inflation or construction. These calls should succeed and not crash, so the view can be set up safely.

Right now setVerticalScrollBarEnabled, setHorizontalScrollBarEnabled and setBackgroundColor each call the super implementation and then forward the value to the inner webView field without any check. The FrameLayout superclass constructor, or attribute handling during inflation, can probably call these setters before our own constructor has assigned webView. In that case the forward hits a null field and throws. I should confirm where webView is assigned and what triggers these setters early.

The smallest fix is to keep the super call unconditional and only forward to webView when it is non-null. Deferring the values and replaying them later would be more complete. I'm not going to do that here; I'd check whether the inner view is created with matching defaults anyway. A test should build the wrapper in a way that hits these setters before the inner view exists and check there is no crash. It should also check that values set after construction still reach webView.